Once AppLifecycleManager has been initialized, calling init with a different Application (for example a fresh one in tests or after a process-level restart) is silently ignored. The manager keeps tracking the old app and its stale activity stack and foreground state. Each new Application should be followed from a clean state.

Right now init returns early whenever the initialized flag is set, no matter which Application is passed. So a second, different Application never gets lifecycle callbacks registered. application still points at the old one. The activities list, activityCount and inBackground keep whatever the previous app left, which can be an activity stack of dead activities and a foreground state that is wrong. I keep the guard but make it skip only when the same Application is passed again. For a new one I store it, clear activities, zero activityCount and set inBackground back to true before registering callbacks, so the new app starts out in the background with no activities.

One thing I'm not handling: the old Application still has its callbacks registered. Unregistering them would mean keeping a reference to the callbacks object. That probably needs a look if both apps can really send events. A test should cover three cases. Calling init twice with the same app registers callbacks once. A new app gets callbacks registered. The state is reset for that new app.